On the repair list, picking the custom date range option switches the time filter to "custom" straight away. If the user then cancels or never confirms a valid range, the filter state no longer matches the label shown or the loaded data. The custom filter should take effect only after a valid range is confirmed.

In the handler for the time-filter list in MyRepairActivity, choosing the str_1162 option sets timeStatus to 4 and then opens showTimeDialog. Every other option sets timeStatus, updates tvTime and calls refreshOkHttp. The custom option defers the label and the refresh to the bottom dialog, which applies them only when getTimeSpan(ene, ste, …) is at least 0. So if the dialog is dismissed or the range is invalid, timeStatus still says 4 while tvTime and StartTime/EndTime reflect the previous choice. Any later refresh, such as a pull-to-refresh, would probably send a custom-range request with stale or empty dates.

I'll move the assignment into the confirmation branch, next to StartTime, EndTime and tvTime, so all filter state changes together. The same fix goes into MyServiceActivity. A test should open the custom dialog, cancel it, and check that timeStatus and the label are unchanged. It should also check that confirming an end date before the start date does not switch the filter to 4.